The sealed `AppString` class calls its resource-id case `StringID`, but helper code and callers refer to it as `AppString.StringId`, so references don't match and the build breaks. I want the case to be named `StringId` everywhere, with its equality, string output and comments matching, so the helpers and callers compile against one name.

Today the `AppString` subclass holding a resource id and its params is `StringID`. Its `equals` casts to `StringID`, its `toString` prints "StringID(...)", and the comment on the joining case's `resolve` names `StringID`. The `stringId` helper already declares `AppString.StringId` as its return type, so the mismatch is a naming problem. I could add a typealias or rename the callers back to `StringID`. But callers already use `StringId`, and Kotlin style favours `Id`. So renaming the class itself keeps a single name and avoids a second spelling hanging around.

The rename must reach the `other as` cast, the `toString` text and the comment. Any test or log check that matches "StringID(" will need updating. Since the class is `@Parcelize`, parcels written under the old class name probably won't restore after an upgrade, which is worth a look. The helper also hands its `vararg args` directly to the constructor, which expects `Array<Any?>`. I'll copy them with `arrayOf(*args)` so the types line up. A test should pin down that equal ids and param contents compare equal, the new `toString` format, and that `resolve` with a null context still throws.